On the account card's Cityzen help section, the password-change help shows the delete-account text and button, and the delete-account help shows the password-change ones. Each help block should show its own text and call-to-action so users get correct guidance.

Inside the Label object, the Cityzen help constants are cross-wired. CityzensHelpTextPasswordChange and CityzensHelpCtaPasswordChange point at the keys ending in "go_to_cityzen_delete_text" and "go_to_cityzen_delete_button". The DeleteAccount pair points at the plain "go_to_cityzen_text" and "go_to_cityzen_button" keys. Any screen resolving these constants therefore shows the delete copy in the password-change context and the other way round. The simplest fix is to swap the key strings here, so the constant names keep their meaning.

I could instead swap which constant each call site uses. That would leave misleading names in place and spread the fix across screens, so I prefer to correct the mapping at its source. I should still check the call sites and confirm that the translation resources really hold delete wording under the "_delete_" keys. A test could assert that each DeleteAccount constant contains "delete" and each PasswordChange constant does not.